Pending tasks in TaskManager can be added, processed and saved to MMKV from different threads simultaneously. This can leave the in-memory list and the persisted copy inconsistent, or fail mid-iteration. Access to the pending task list needs to be serialized so that concurrent calls cannot interleave.

Right now pendingTasks is touched by addPendingTask, processPending and persist, and none of them guards it. processPending walks the list and presumably removes finished entries. persist serializes the whole list with GsonUtils.toJson and writes it under KEY_TASKS. If addPendingTask runs on another thread during either of these, the list can be changed mid-iteration, or the persisted JSON can miss or duplicate a task.

The least invasive fix is to make all three methods synchronized on the TaskManager instance. Since they likely call each other (add probably persists, and process probably persists), reentrant locking keeps that safe.

A concurrent collection alone would not make the read-modify-persist sequence atomic, so I prefer the monitor. Any other method that reads or writes pendingTasks should get the same lock; I still need to check those.

Holding the lock during AppUtils.isAppInstalled and the MMKV encode lengthens the critical section. That seems acceptable here.

A test should hammer addPendingTask and processPending from several threads. It should then check that there are no exceptions and that the decoded KEY_TASKS value matches pendingTasks.